The route list rows want to read each point in their own terms. For a point they need a title cut to a given length with an ellipsis, its subtitle with or without the city, the chosen address with its comment, and display info such as type, icon, value and comment hint. RoutePoint offers none of these in that form today, so the rows cannot show points without adapting them first.

Today RoutePoint exposes title(), getSubtitle and getSubtitle(boolean), getAddressText, hasLocation, and fields such as address and comment, along with getter aliases like getPointTitle and getText. The row code asks for a different shape. It wants a length-limited title, subtitle(withCity), an address object that is null when nothing is chosen, and an info object. I'll add thin accessors on RoutePoint that delegate to the existing getters. Separate row-side extension files would be the other route, but these names belong next to the point's own aliases.

title(maxLength) returns null when the title is empty. It returns the text unchanged if it fits, otherwise it cuts to maxLength−1 characters plus "…". Math.max(0, …) guards a maxLength of zero. address() returns null when the address text is empty and the point has no location. For a plain point, info() gives type "point", a null icon so the route icon is used, getAddressText as the value, and nulls for the comment hint and visibility so the row's defaults apply. The inner class PointAddress reads comment directly. Tests should pin the truncation boundary (length equal to maxLength versus one over), the empty title, and the null address.